Tests repeat the same app-launch and login boilerplate. The registration test launches MainActivity and fills in the login form by hand instead of reusing the shared login flow. I want one shared way to start the app and to log in on an already-running host, so that test flows stay consistent and short.

Right now the registration test builds MainActivity through Robolectric, wraps it in ComposeHost and runs it for 4.0 seconds. After registering, it types the phone and password, waits 1.0, clicks "ورود" and waits 4.0. That sequence copies the body of the shared startAndLogIn helper. The helper can't be reused here because it always launches a fresh activity before logging in, and this test has to log in on the host it already has, after registration returns to the login screen.

So I'm splitting the helper into two parts. One only launches the app and lets it settle. The other is an extension on ComposeHost that checks the login form is present and then logs in. startAndLogIn becomes those two steps composed. This beats adding a flag to startAndLogIn, and the extension keeps call sites readable. A side effect is that the registration test now also asserts the login fields exist before typing. That is stricter, but it matches what the test already expects. The Robolectric import in this test is no longer needed. The test should still end by finding "آرش نوری" and "عضو".